Many activities and fragments override getDefaultViewModelCreationExtras using CreationExtras and EmptyCreationExtras from unclear packages named m0 and viewmodel, not the AndroidX lifecycle types. They should use the real AndroidX types so the overrides match the framework's method and still return empty extras.

Right now each screen, including BluetoothPairingDynamicInstruction, imports CreationExtras and EmptyCreationExtras from m0 or viewmodel and returns EmptyCreationExtras.INSTANCE. The framework method these screens mean to override belongs to the AndroidX lifecycle library, which declares its return type as androidx.lifecycle.viewmodel.CreationExtras. With the other type in place, the declarations probably do not line up with that method. I want to keep the behaviour of handing ViewModel factories empty extras, so I'll switch the imports to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. Deleting the overrides would look simpler, but then the default extras from the base classes would be used, and that is a change in behaviour.

The same swap has to happen everywhere the m0 and viewmodel versions are imported, BaseSmartStateActivity included, so I still need to search the rest of the project for leftover references. ControlsFragment and HubConfiguredDialogFragment declare the method without @Override. They need a check that they now really override it. A test should build a ViewModelProvider from one of these owners and confirm the extras it receives are empty.